When a reading session in the H5 ebook player ends and the page reports a score, the score result dialog is sometimes created and shown straight from the JavaScript bridge callback instead of from the main thread. This can crash the player or leave the result screen missing, for guest users and for signed-in users whose resource type goes to the plain score popup. The score result dialog should always appear reliably, full-screen, with the same score and the same share, re-read and scoring options as today, whichever thread delivers the result.

In the result callback, once `resultCode` is handled, there are two places that build a `ScoreResultDialog` and show it inline. The guest branch passes `pointScore` with flags false, true, false. The non-guest fallback picks the last argument by score: false when `pointScore` is "999", true otherwise, with `ifShare` and `ifReRead` taken from `uiUtils.h5JudgeShare` and `uiUtils.h5JudgeReread` on `rscType`. Both then resize the window to the screen size from `uiUtils` and call `show()`. This callback runs on the WebView's JavaScript bridge thread. Creating and showing a Dialog there is not allowed, because Android view work must run on the thread that owns the Activity's views. The branch between these two already closes a Runnable, so it is probably the one that does this properly.

My fix is to put each of these blocks inside `runOnUiThread` and leave the body as it is. I could send a message through `resultHandler` to show the dialog, but that handler is passed to the dialog for its own callbacks, and I don't want to add new message codes to it for this. `runOnUiThread` is local, needs nothing outside this method, and matches how the sibling branch looks. The `isShowing()`/`dismiss()` check and the `setLayout` call move with the rest, so the full-screen behaviour stays.

Because the work now runs later, I copy `pointScore` into a final local (`guestScore`, `score`) and use that copy inside each Runnable. This fixes the value to what it is when the callback fires, and it also meets the rule for what an anonymous class may capture. `ifShare` and `ifReRead` are each assigned once, so capturing them is fine under effectively-final rules. If the project compiles below Java 8 they would have to be declared `final`, so I need to check the language level. `scorePopup` is a field and is now written on the UI thread. That is where any other code that dismisses it should run too, which is worth checking. The "999" case must still choose false for the last argument after the move.

For testing, I want to call the bridge callback from a background thread, the way the WebView does. For a guest, the dialog should appear with no exception and with flags false, true, false. For a non-guest whose type is not handled by the share path, a score of "999" should produce the dialog with its last flag false, and any other score should produce it with the last flag true. In every case the window should fill the screen.